Starting a new duel or rematch can still see leftovers from the previous duel: its players, stats or questions. The players stream can also deliver a result built from an older player list after a newer one. When a finished game reports stats under unknown player ids, the fix-up can give an id to an opponent who already has a stat. All three should behave correctly.

Right now `startDuel` calls `resetGameComponents()` directly on the caller's thread and then connects. The game state is probably also touched by work on `gameExecutor`, so the reset can race with callbacks still running there. I want the reset to run on that executor, and I want to wait for it with `.get()` before `duelsNetworkController.connect` runs. That keeps the ordering guarantee the comment promises. I still need to check that `startDuel` is never called from `gameExecutor` itself, because blocking on `.get()` from there would deadlock. In `players`, `flatMap` keeps the inner stream of every earlier list alive, so stale results can arrive after newer ones. `switchMap` cancels the old inner stream when a new list comes in.

The stat-correction code has a plain bug. It filters `opponentIds` against `wrongStatsPlayersId`, which by definition holds no opponent ids, so it keeps every opponent, as its own comment admits. The replacement pool should be only the opponents with no stat yet, so I filter against `statsPlayersId`. Tests should cover three things. First, a case with one opponent already holding a stat and one unknown id, where the unknown id must go to the opponent without a stat. Second, a new player list that cancels the pending result from the old one. Third, that the reset finishes before connecting.